SearchTextWatcher in the budget section is one watcher shared by several screens. Its fallback branch assumes any other target is the category picker's fragment. It casts to it, filters its adapter, toggles the empty-state view and sets a hard-coded string resource id. The budget section should no longer reach into the picker's internals. The category picker's search box should be handled on the picker's side.

Today the `else` branch of the `when` in SearchTextWatcher logs the typed text and casts `target` to PickerFragmentFactory. It runs `searchFilter.filter` on the text, replaces `PickerCursorAdapter.items`, and calls `notifyDataSetChanged`. Then it shows or hides `emptyText` and `resultList` using the raw visibility values 8 and 0, and on an empty result it sets the text resource 2132018659. This ties the budget-section package to the picker's adapter and fields. Any target that is neither the sub-category fragment nor a picker would fail on the cast at runtime.

I'm dropping that branch and the two picker imports. I'm leaving a short comment that the category picker's search lives with PickerFragmentFactory as its own watcher. The sub-category branch that updates `clearTitleButton` visibility stays the same. The `when` then simply ignores other targets.

Before this is complete I still need to check that the picker actually registers its own watcher, with the same filtering and empty-state behaviour, so its search box doesn't go dead. I also need to confirm nothing else still builds a SearchTextWatcher for a picker target.

A test should cover two things. Typing in the picker still filters rows and shows the empty text when nothing matches. Typing in the sub-category title still toggles the clear button.